The account accessor binder stub relies on shared binder helper classes whose names are unclear: a base stub class, a parcel helper class and a dispatch hook method. Those helpers are being renamed across the project, and the other stubs and proxies are moving to the new names. This stub must follow so the build keeps working. Its wire behaviour must stay exactly the same: same descriptor, same transaction code, same reply layout.

Today AccountAccessorStub extends OooOOO_2 under the IAccountAccessor descriptor and overrides o00Ooo. On code 2 it writes the no-exception marker and then passes the account to OooOOOO_2.OooO0Oo. Any other code returns false and leaves the reply untouched. The common base class and parcel helper now go by zzb and zzc, and the dispatch hook is now zza. CancelTokenStub, GmsCallbacksStub, CertDataStub and CertificatesApiProxy move to the same names, so this file would stop compiling if it were left behind. I could add an adapter or keep aliases under the old names, but that would leave two spellings for one thing. Renaming in place keeps every stub consistent.

The body logic stays as it is. Only the imports, the superclass, the overridden method and the helper call change. The @Override on zza is useful: if the hook name does not match the base, compilation fails instead of the stub silently never dispatching. The point that needs care is the mapping from OooO0Oo to zzd. I still need to check that zzc.zzd writes a Parcelable with the same presence marker the reader expects, since a wrong helper would corrupt the reply. A test should pin down two things. Code 2 must give a reply with the no-exception marker followed by a readable Account. Other codes must return false and leave the reply empty.